The history list's favorite-heart tint for non-favorite entries is a raw numeric resource ID instead of a named color. That ID is opaque, and it silently breaks if resource numbering shifts. It should point at the intended "heart off" color so the tint stays correct and readable.

In HistoryRvAdapter, the favorite icon gets a color filter with PorterDuff.Mode.SRC_IN. When an entry isn't a favorite, the tint comes from ContextCompat.getColor(activity, 2131034229), in two places: the branch that sets imageView2, and the fallback path that tints holder.favIcon after the early return is skipped. A hardcoded integer like that is only valid for one particular build of the generated R class. It gives no hint which color it means, and it can resolve to the wrong resource once colors are added or reordered. The fix is to reference R.color.heart_off by name in both spots.

I'm not replacing the literal with a local constant, because that would keep the same fragility. FavRvAdapter has the same issue with its own off color, so it moves to R.color.heart_off_fav. Other files with similar numeric IDs probably need a look too. A test should check that non-favorite rows render with the heart_off color in both code paths.